Across several activities, such as CertificationActivity, FeedBackActivity, SendTrendsActivity, ImprovePersonActivity and SendProgammeActivity, every request endpoint is written with the fully qualified name com.android.back.garden.app.Url. This makes the network calls long and hard to scan, and it differs from how the other app classes are referenced. The endpoint references should be tidied into the ordinary short form. Behaviour must not change.

Right now CertificationActivity passes com.android.back.garden.app.Url.editVideo to OkHttpUtils.postFile in the video upload path, and com.android.back.garden.app.Url.center to OkHttpUtils.post in Authentication. The same long prefix shows up in the sibling activities for moreUploadFile, addFeedBack, activityPrice, addDynamic, modBaseData, uploadFile, index, index1 and index2. These files already import other app classes, such as com.android.back.garden.R, and in some files com.android.back.garden.app.Const from the same package. So there is probably no real reason for the long form.

The fix is to import com.android.back.garden.app.Url in each file and write Url.x at each call site. I'll keep each change minimal and leave the callbacks, the maps and the progress handling as they are. The one thing I need to check is that no file has a different class or field named Url that the new import would shadow or clash with. If one does, the compiler reports it, or the reference resolves to the wrong class. A clean build is the real check. No behaviour test is needed, because the resolved constants are identical. Other activities with the same pattern should get the same treatment so the code stays consistent.